The markdown parser mishandles some ordinary input. A line that starts with "--" after other text, such as "a\n--b", seems to stall the parser. A line that starts with a number, like "2024 was good", becomes an ordered list. A bare "- " fails. Inside backticks, stars, links and backslashes are still formatted. Each of these should give plain, predictable output: text stays text, and code stays literal.

Right now the start-of-line check takes any leading digit as "ol" and any '+' or '-' as "ul", so "2024 was good" opens an ordered list. A line starting with "--" goes into list handling, but parseList ends the list at once, so the cursor probably never moves and the parse hangs. I'll require a real marker for ordered items: digits, a dot, then whitespace, matched at idx through the end of the input. I'll also skip list handling when "--" starts at idx. For "- ", the cursor reaches the end of the input before the nested tryParseSOL call, which probably reads past it, so that call needs a bounds guard and should yield an empty li. Inline code calls tryParseIL on each character, so emphasis and links inside backticks get parsed. Escaping each character with escapeText keeps the code literal and still HTML-safe.

Tests should pin down that "a\n--b" stays one paragraph. They should wrap it in a preemptive timeout so a hang fails instead of blocking the run. They should also check "2024 was good" as a paragraph, "- " as an empty item, and backticked "a*b*[x](y)\n" rendered verbatim.